Several finish-screen tests in the puzzle in-app test class tap "Next" a second time. Because the button takes only one tap per half second of wall-clock time, each of them repeats the same three steps: note the time, wait until more than 500 ms have passed, then tap. The copies already differ slightly, since only one keeps the comment explaining the wait. If the button's throttle or the wait changes, every copy has to be found and edited alike. The tests should express "tap Next again" once, with the reason recorded in one place, and behave exactly as they do now.

Three tests in PuzzleInAppTest end their finish-screen checks the same way. They capture System.currentTimeMillis() into a local named tapped, call waitFor with the message "the button to take another tap" until the clock is past tapped + 500, and then call tap("Next"). Only the first copy has the comment saying the button takes one tap per half second. The copies exist because the Next button throttles taps by wall-clock time, so a second tap sent right after the first would be dropped and the navigation asserted next would never happen. Each later step depends on that tap landing: the check that destination is R.id.puzzle_level_selection, theShopFromTheProfileShows("155"), and starting the first easy picture again.

I'll move the wait and the tap into one private no-argument method in the test class, with that comment as its doc, and call it from all three places. It keeps the same waitFor message and the same strict "greater than tapped + 500" condition, so behaviour doesn't change. I'm keeping the timing as the tests had it rather than tying the wait to how the app's throttle works, because that would pull app internals into the test. The helper can sit next to tap, which it calls. Since it always targets "Next", it takes no parameter. A variant that takes a button label would be easy to add later, but nothing needs it yet.

No assertions change, so the three tests themselves show the refactor is correct. Each should still pass, and each should still reach its next screen. If the wait were lost, the second tap would be swallowed, and the destination or shop assertion would fail. The quiz test is being tidied alongside in the same spirit: it drops its hand-made HTTP call for the shared get helper that this class already uses.